LiveActivity, like several other screens, does not compile against the Hilt-generated base class. Its observer setup does not override the base hook, and the LoginSuccess check does not match the state's generic type. The live match list needs to build and work again.

LiveActivity extends Hilt_LiveActivity, but the class is not annotated with @AndroidEntryPoint. Without the annotation, Hilt probably never generates that base class, so the screen cannot build and cannot get its view model injected. The base activity probably also declares setUpViewModelObserver, and a plain `fun` with the same signature is a compile error when it clashes with an open or abstract member, so it needs `override`. HomeState.LoginSuccess now appears to be generic. A bare `is HomeState.LoginSuccess` check then fails to compile, and since erasure rules out a concrete type argument, I match with a star projection.

JoinContest has the same problems and needs the same three fixes. New screens such as MyTransactions already follow this pattern. The Loading branch and the rule that list observers attach only after LoginSuccess stay unchanged. A test should confirm the activity builds and gets its view model injected, and that a LoginSuccess emission hides the loader and attaches the list observers.